Screen and world states are compared against bare numbers like 3, 4 and 5 across the button, counter and menu classes and in tests. Nobody can tell which state is meant without looking it up. Every such check should use the named states so the code reads clearly and stays correct.

In Back's placement switch, the cases 3, 4 and 5 each set endPos to 85% of the camera width and 10% of its height, and set startPos one button height below the bottom edge. Any other state keeps the earlier positions. The numbers are paused, level completed and game over, but nothing in Back says so. The same literals recur in Repeat, Play, HeightMeter, Counter and MenuMini. There is also a trap: world state 2 means game over, while screen state 2 means running. I will switch every case label and comparison to the GLScreen constants PAUSED, LEVEL_COMPLETED, GAME_OVER and RUNNING. Where world state is involved, I will use World2D's constants instead.

The constants are compile-time ints, so they are legal as case labels and behavior does not change. I need to confirm that their values really are 3, 4 and 5. I will also keep the three cases in Back as separate cases rather than merging them, so that I change only the labels. The tests should assert these states by name: screen state plus world state together for pause and for game over, and MENU and RUNNING for the menu and running flows.